When I drag an edge to bend it, the new second segment does not share the original edge's highlight, selection or editable state, so the bent edge looks and behaves inconsistently. Also, releasing the bend near the straight line does not reliably straighten it.

Once a drag starts on the edge, the code sets beingDragged, creates secondEdge as a fresh PointToPointEdge and moves the arrowhead to it. Nothing else is copied over, so secondEdge keeps whatever defaults PointToPointEdge gives it, probably unhighlighted, unselected and non-editable. That is why the two halves render differently. The fix is to copy isHighlighted, objectIsSelected (passing the same mouse event me) and isEditable from the ConnectivityEdge onto secondEdge right after it is created, next to setHasArrowHead. I set them once at creation, and later state changes probably need to reach both segments too, which I still need to check in the setters.

On release, the collapse check measures ptLineDist from centeredPoint, but the bend the user drops is controlPoint. If the two differ, the test asks the wrong question, so I switch it to controlPoint and keep STRAIGHT_LINE_THRESHOLD. Tests should check that a bent edge's second segment matches the highlight, selected and editable state, and that dropping the control point within the threshold of the start-to-end line calls setAsSingleEdge.